After a local login, the phone's auto-sync folder is named after the box's device name. Other screens, such as the sync settings address, identify the box by its IP address. The local sync folder should follow the same key so every screen points at the same place. Login replies should also land in the same log as the device-search replies.

On a successful api 0 reply, `LoginLocalCallback` sets the sync folder to `AppPaths.autoSyncDir`, then `getHccDevice().getName()`, then the admin password, with `File.separator` between them. The local synced-file browser is switching to `getSyncFolder()` instead of building its own path from the device uuid. The settings screen now shows `getIp()`. That makes the folder chosen here the single source, and it should use the same identifier, so I swap `getName()` for `getIp()`. I considered having each screen compute the path again from the uuid. I prefer setting it once here and reading it back everywhere, so the screens cannot drift apart.

There is an edge case. If the box's IP changes between sessions, the sync data ends up in a new folder. Whether the old folder needs migrating still needs a look. The log call moves from `DebugLog.error` to `FileLog.error`, matching `FindDeviceCallback`. A test should log in, then check that `getSyncFolder()` equals autoSyncDir/ip/password and that the file browser opens exactly that directory.